The comment above the email-link spans in MenuPayOpenSigning says "33 is SPAN_EXCLUSIVE_INCLUSIVE", but the code passes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Anyone reading it gets the wrong idea about how the spans behave. The comment should describe only what the code actually does.

In the email loop, each match from Patterns.EMAIL_ADDRESS gets three spans: an OpenSigningEmailSpan for clicks, a ForegroundColorSpan using R.color.text_link, and an UnderlineSpan. All three cover emailMatcher.start() to emailMatcher.end() and use the named constant Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The comment's first clause talks about a literal 33 and calls it SPAN_EXCLUSIVE_INCLUSIVE. No literal is used, and that flag is not the one passed. The clause probably dates from an older form of the call, and it now misleads anyone who cares about how the spans grow when text is inserted at their edges.

I could rewrite the clause to name the exclusive-exclusive flag, but the constant's name already says that. So I am dropping the clause and keeping the useful part: the three spans share one range, so each address looks and acts as one link. Nothing else needs to change, and there is no behaviour for a test to pin down.